The helper that puts the phone at a given latitude and longitude for tests is private to the address tests. It sets the location service's last known GPS fix. A new chamber test suite also opens the map screen, and it needs the device to report a location the same way. Copying the helper would leave two versions that could drift apart. Any test that touches the map should be able to place the device through one shared, well-named helper. The address tests should keep behaving exactly as they do now.

Right now AddressTest has a private static standAt(latitude, longitude). It builds a GPS_PROVIDER Location, gets the LocationManager from RuntimeEnvironment's application, and sets the last known GPS location through the Robolectric shadow. Two tests call it with 30.2701, 120.0701. The map flow and the city search both depend on that fix, and the search test expects 杭州市 as the located city. The new ChamberTest runs shadows = DevicePlaces.class and opens MapActivity, so it needs the same setup. Because the helper is private, that suite cannot reach it.

I could copy the helper, or move it into BackendTest, since both suites extend it. I'd rather put it in DevicePlaces, which already describes the fake device's surroundings by registering geocoder places with their locality and sub-locality. "Where the phone stands" belongs next to "what places exist". I'll keep it package-private static, because the tests share the package. DevicePlaces then needs imports for Context, LocationManager, RuntimeEnvironment and the static shadowOf. AddressTest drops its Context, Location and LocationManager imports and calls DevicePlaces.standAt. The body moves over unchanged, so behaviour should be identical.

One caveat is that DevicePlaces is a shadow class, and Robolectric may treat its static methods specially. standAt is not annotated @Implementation, so it should stay an ordinary helper, but this is worth confirming. The existing address tests, the picked-address flow and the 杭州市 city assertion, still pin the behaviour down. The chamber test will also exercise the helper from its own suite.